The preview helper StartPreview re-implements how FullViewScreenActivity gets launched and waited on. It duplicates the test class's launch-and-wait logic and reaches into its polling helper. It should reuse the test's single way of opening the composed screen, so both stay in step when that logic changes.

Right now StartPreview loads the two bitmaps into the GlobalBitmap application. It then calls Robolectric.setupActivity on FullViewScreenActivity itself and polls FullViewScreenActivityTest.await until activity.progress is no longer showing. That is the same sequence FullViewScreenActivityTest.openComposed already performs. Keeping two copies means a change to how the screen is launched or awaited in the tests would silently not reach the preview. It also forces await to stay package-visible only because the preview uses it.

I'd rather not widen the whole test API. Instead I'll make openComposed package-visible and document it as launching from the manifest and waiting for the compose task. await then goes back to private. StartPreview calls openComposed, and its Robolectric import goes away since nothing else here uses it. The rest of the preview, reading activity.iv's drawable and printing the size or "no image", stays as it is. The existing tests that use openComposed should still pass unchanged. The preview's output for the same bitmaps should match what it printed before.